The channel comments test reaches into how a downloaded attachment is stored. Before tapping download, it primes Robolectric's content resolver with a fixed insert id and an output stream for a MediaStore Downloads URI, then checks that the saved bytes read "hello". That ties the test to one storage path and one id, so it can break whenever the save mechanism changes even though the feature still works. The download step should check only what the user sees, the completion toast, while the rest of the comment flow stays as it is.

Right now, before `commentAction("alice notes", R.string.chat_action_download)`, the test uses `shadowOf` on the application's content resolver. It sets the next database id for inserts to 7001 and registers an output stream supplier for `ContentUris.withAppendedId(MediaStore.Downloads.EXTERNAL_CONTENT_URI, 7001)`. After waiting up to 15 seconds for the toast "Скачивание завершено", it asserts that the captured stream holds "hello". The setup only works if the download code inserts exactly one row into MediaStore Downloads, that row gets the primed id, and the bytes are written through that URI. A change in API level, target collection or insert order would make the assertion fail, or make the write go nowhere, even when the download itself is fine.

I'm dropping the interception and the byte check and keeping the toast wait as the signal that the download finished. The toast comes from the app's own completion path, so it reflects the outcome the user relies on without fixing how storage is done. Another option is to keep a byte check but make it resilient, for example by querying the resolver for whatever was inserted. That still assumes MediaStore is the destination, and probably doesn't belong in a comments-flow test anyway. If the file's contents need verifying, a focused test of the save routine is the better place.

With the interception gone, the imports for `ContentUris`, `MediaStore`, `ByteArrayOutputStream`, `assertEquals` and `shadowOf` become unused and should be removed. The upload check that the server has `mediaName` "notes.txt" and a `mediaUrl` under "/uploads/" stays, as do the edit steps that follow the download. The test should still pin down that the download action ends with the completion toast before the edit begins.